The fragments currently apply window insets to their root layouts through different helper classes: some use UiExtensions, others use ViewExtensions. The same behaviour should come from one shared helper, so that inset handling is consistent across screens and maintained in a single place.

In FenceListFragment, onViewCreated takes the binding's rootLayout ConstraintLayout and passes it to UiExtensions.applyInsets before it sets up the toolbar title, menu and click listener. Related fragments do the same through a different class. AMapFindHandheldFragment uses ViewExtensions.applyInsets, so there are at least two duplicate entry points for one job. I am moving every caller onto a single applyInsets, the one in app.net.tls.Closeables. That name is unclear for a UI helper, but it is the shared home the other fragments are also switching to. The call site keeps the same single ConstraintLayout argument, and the toolbar setup that follows stays as it is.

Only the import and the one call change in this file. Other fragments need the same edit. Once nothing references the old UiExtensions and ViewExtensions helpers, they can probably be deleted, but I still need to check the project for remaining callers. A test should confirm that the root layout still gets its system-bar padding after onViewCreated.